This LiveData subclass and the code around it type their observers with an unclearly named interface, `getText`, not the standard androidx `Observer`. Callers holding ordinary lifecycle observers cannot pass them in cleanly, and the code is hard to read. Observers should be typed with the real androidx `Observer` across this class and its collaborators, with unchanged behavior.

Right now `CrossProcessLock` extends `getUserVisibleHint<T>` and overrides `observe`, `observeForever` and `removeObserver` taking `getText<in T>`. Each observer is wrapped by `setToken<T>(version, observer)`. That wrapper is cast to `getText<T>`, recorded in the `wrappers` HashMap so it can be removed later, and passed to super. `getText` seems to play the role of androidx's `Observer`, but its name is unclear. Any file that builds observers has to use that odd type.

I'll import `androidx.lifecycle.Observer` and use it for the map key and value types, the override parameters and the unchecked casts. The wrap, record and remove logic stays as it is. This only compiles if the base class's override signatures accept `Observer` too. I still need to check that, and also `setToken`'s return type. `SequencedObserver` has to implement `Observer<T>` so the cast holds, and call sites such as `DigestPopupRateFragment` need the same swap. A test should check two things: removing an observer removes the exact wrapper that was registered for it, and observers registered before a version bump do not receive the stale value.